The card presenters call into the reactive library through unreadable single-letter names like `a.b.d.f_2`, `.a(...)` and `a.b.a.b.a_2.a()`. This makes the delete-card flow hard to read and maintain. It should use the library's real public API, with behaviour unchanged.

Right now `DeleteCardPresenter.deleteCard` shows content, calls `request.deleteCard(cardId)`, and then chains two calls that are both named `.a`. The first takes `a.b.a.b.a_2.a()` and the second takes a pair of `f_2` callbacks. From the way they are used, these are probably observing on the Android main thread and subscribing with a success handler and an error handler. The success handler checks whether the status code equals the string "0". Otherwise it hides progress and calls `showError3` with the server message. The error handler hides progress and shows `localizedMessage`.

I'll map these to RxJava's own names. `f_2` becomes `Consumer`, the first `.a` becomes `observeOn(AndroidSchedulers.mainThread())`, and the second `.a` becomes `subscribe`. The lambda bodies stay as they are. I considered adding wrappers around the odd names instead, but that would keep the confusion. The sibling presenters (add card, client data, available bonuses, checkout, filter) need the same mapping so they all build against one API. A test should check that code "0" and a non-zero code each lead to their view calls, and that an error calls `showError`.